Several Robolectric test classes each carry their own copy of the same helpers: one that registers Picasso's content provider before a test, and one that reads the text of the Snackbar a screen is showing. The copies have drifted. They wait on the main looper differently, and some repeat the provider authority string by hand. I want one shared version of each, used by every test. Then a message check or provider setup behaves the same in every test, and a fix to it is made in one place.

Today AddToCartTest and CustomerTest each hold a `startPicasso` body that calls `Robolectric.setupContentProvider` with `PicassoProvider` and the literal authority "br.com.jalmetra.euridessale.com.squareup.picasso". Each also has a `snackbar(Activity)` that walks the decor view, collects every TextView whose id is `snackbar_text`, and returns the last one's text, or null. The walks match, but the waiting differs. AddToCartTest idles the main looper for 500 ms, so earlier Snackbars can finish going away and the newest one settles. CustomerTest only calls `ShadowLooper.idleMainLooper()`. FinishPurchaseTest uses a `snack` helper of its own for the same job.

The test code already has a shared entry point, AppFlow, holding screen-to-screen helpers such as `nextStarted`. I'm putting both helpers there as public statics rather than keeping them on AddToCartTest, where other tests would have to reach into a test class. For the Snackbar read I keep AddToCartTest's 500 ms idle. It is the stricter of the two, because it lets queued dismissals run before the walk, and "last found" then means the current message. For Picasso I call `setupContentProvider` with only the class. That drops the hard-coded authority, which Robolectric probably resolves from the manifest. I still need to confirm that Picasso initialises that way.

Every caller switches to `AppFlow.startPicasso()` and `AppFlow.snackbar(...)`. That covers AddToCartTest, CustomerTest (including the `@Before` method and the per-case loop) and FinishPurchaseTest's `snack` calls. The now-unused ViewGroup, ArrayList and PicassoProvider imports go from those classes. The existing message assertions are the test: each one has to pass through the shared helper, including CustomerTest's cases, which now get the longer idle.